Several Robolectric test classes each carry their own copy of a helper that idles the main looper, lays a RecyclerView out at phone size and returns a row. Other tests borrow the helper from TideTest. The copies have drifted apart. One shared version is wanted so that every test lays rows out the same way.

In OfferedTest, a static `row(RecyclerView, int)` does the work. It idles the main looper, scrolls to position i and measures at 1080×1920 with proper MeasureSpecs. It then lays out and returns the view holder's itemView. TideTest holds a near-identical copy, and ScreensTest and HealthTest reach into `TideTest.row`, which couples unrelated tests to TideTest. SleepMusicIndexFragmentTest and SleepAidFragmentTest have variants that build specs with `1080 | View.MeasureSpec.EXACTLY` and skip the `scrollToPosition` call. A row beyond the first screen could then come back with no view holder. RobotTest repeats only the measure-and-layout part.

I'm putting a public static `row` in AppHost, the existing shared test helper, and splitting the measure/layout step into `laidOut` so that RobotTest can reuse it. Every caller then switches to the shared version. Here that means a static import of `AppHost.row`, deleting the local copy, and dropping the now-unused Looper and View imports. The tests' assertions stay as they are. The existing row assertions in these tests should keep passing, including rows deeper in a list such as position 3 in HealthTest.